The bind-device screen crashes or misbehaves in several situations. When the server request for binding, sending a verification code, or fetching the phone number returns nothing, building the log message throws and the flow breaks instead of handling the empty result. Tapping the "send code" button several times quickly fires duplicate code requests. If the countdown timer's update fails, it keeps firing every second. The screen should handle empty responses, send one code per tap sequence, and stop the countdown cleanly on failure.

Each of the three background calls to OkHttpHelper's getAndGetJson logs its result with a ternary. If the value is not a JSONObject it calls toString() on it, otherwise it goes through NBSJSONObjectInstrumentation. The variable is typed JSONObject, so the instanceof test fails only when the value is null. That makes the "fallback" branch a guaranteed NullPointerException whenever the request yields null, which is probably the common failure mode on network errors. Switching that branch to String.valueOf keeps the message format and logs "null" instead of throwing. The rest of the code can then handle the null result. I still need to check that callers of these tasks tolerate null, but the logging line should at least not be what kills them.

In operate(), nothing stops the user from tapping tv_right again while the code request is in flight. Each tap starts another request and, through handlerTextRight, another Timer. I clear the click listener at the start of operate() so only one request runs. The listener then has to come back once the countdown finishes or the request fails. That is probably done in the countdown-finished or error path, and I need to confirm it, or the button stays dead for good.

Inside the TimerTask, exceptions are only printed. If the update fails every tick, for example because the fragment is detached and getActivity() is gone, the task keeps failing once per second forever. Cancelling timer in the catch stops that.

A test should check three things. A null response from each request gets logged without an exception. A double tap sends only one code request. A forced failure in the tick stops any further ticks.